The append statement's validation and undo still go through the old lookup and query calls: unchecked Boolean casts on evaluated results and a wrapped subtree pattern. The insert and remove-connection statements are moving to the reworked node and network grammars. Append should follow them, so that all managed statements validate and build their undo the same way and keep compiling as the old calls are retired.

Today `validate` checks that the target node exists with `NodeLookup.newCGrammar().select(...).exists().evaluate(network)` and casts the result to Boolean. For an `Addressable` value, it checks whether the node already lies within the value's subtree by wrapping an `anyGrammar().select(...).inSubtree(...)` pattern through `CoreUtils.wrapPattern` and casting the result of `network.execute`. The undo form asks the retrieve store for `remove(...).from(...)`. The insert and remove-connection statements are being moved to `NodeLookup.newNodeGrammar().checkedNode(...).isDefined().run(network)`, which needs no cast. The insert statement also moves to an edge-grammar search, `findIn(CoreUtils.newTree(node)).find(value)`, treated as true when the result is non-empty. Append should use the same forms, not a private variant, so the three statements stay in step. I keep its existing messages: `nodeMissing` first, then `alreadyInSubtree`.

The undo builder becomes `connection(...).from(...)` on the retrieve store. It is probably worth a look that the store method has the same meaning as the old one, since undo must remove exactly the appended connection. Non-addressable values still skip the subtree check. Tests should cover three cases. Appending to a missing node yields `nodeMissing`. Appending where the node already sits in the value's subtree yields `alreadyInSubtree`. Undo after a valid append leaves the node without that connection. The second test should also confirm that the search runs in the direction the comment states.